The same helpers go by several names in the app. JSON parsing is done through JsonMapper, JsonConverter or JsonParser depending on the screen. Generic types are captured with a home-grown TypeHolder. Preferences and text-drawable helpers also have duplicate names. The friend chat adapter still uses the old names, while neighbouring screens are moving to JsonParser, Gson's TypeToken and UserPrefs.

The chat adapter should use the same helpers as the rest of the app. Message rendering, parsing of every message type, and the coin label must behave exactly as they do now. Converging matters so the duplicate helpers can eventually be dropped without breaking the chat screen.

FriendChatRvNewAdapter renders chat rows by message type. For most types it rebuilds the payload from message_data through a field named gson, which is a JsonMapper. It passes that a java.lang.reflect.Type taken from an anonymous TypeHolder subclass, such as MessageInfo<VoiceBean>, MessageInfo<ImageBean>, MessageInfo<BurnAfterReadBean> or MessageInfo<MomentMsgBean>. Separately, changeMessageCoin reads the "gender" preference from PreferenceStore. It uses TextDrawableHelper.setLeftDrawable to put the coin icon next to the price text. Nothing here is broken in behaviour. The problem is that these names are one of several parallel spellings for the same tools. Other screens, such as the photo, intimacy, bank card and profile activities, are being switched to cn.norbetor.ie.JsonParser plus com.google.gson.reflect.TypeToken, so this adapter would be left as an outlier.

The fix is mechanical. I switch the parser field to JsonParser, keeping the field name gson so that none of the many fromJson call sites need touching. I replace every TypeHolder anonymous subclass with a TypeToken one, keeping the same type arguments. I also swap PreferenceStore for UserPrefs and TextDrawableHelper for TextDrawableUtils. I prefer Gson's own TypeToken over keeping a local wrapper because it captures the generic supertype the same way and is what the other files now use. Keeping a local alias alive only for this adapter would defeat the point of converging. Renaming the field to parser, as some activities do, would add churn with no gain, so I leave it.

A few things need care. JsonParser.fromJson must accept a java.lang.reflect.Type, not only a Class. The other activities already call it that way with a TypeToken type, so that looks fine. There is also a name clash to keep in mind: Gson ships its own com.google.gson.JsonParser. This file imports cn.norbetor.ie.JsonParser explicitly and brings in only TypeToken from Gson, so the explicit import wins. I must not add a wildcard Gson import. The Type import itself stays as it is.

For changeMessageCoin, I still need to check two things. First, UserPrefs.getInstance().getString(key, default) should return the same stored value for "gender" as PreferenceStore did. Second, TextDrawableUtils.setLeftDrawable should take a TextView and a drawable resource id and behave identically. If either of these differs, the partner side (gender "2") versus user side split, or the icon placement, would change silently.

Beyond this file, other adapters and activities probably still reference TypeHolder, JsonMapper, JsonConverter, PreferenceStore or TextDrawableHelper. I will search the project for leftover uses before any of those helpers are retired. Some siblings are also moving from HttpManager/HttpCallback to HttpClient2/HttpCallback2, but this adapter makes no network calls here, so that part does not apply.

Tests should pin parsing and the coin label. Feeding a representative message_data for each type family should yield a non-null getInfo() with the expected fields. The families are QXK content, voice, voice chat, video, image, burn-after-read, gift, moment and video guide. For changeMessageCoin, the cases are:
- With gender "2", a non-empty coin and showCoin "1", the text reads " +coin积分↑" and uses icon_inte_left_small_jin.
- With showCoin other than "1", the same text uses icon_inte_left_small.
- With an empty coin, the text is empty and icon_message_null is shown.
- On the user side, a non-empty userCoin gives the jin icon, and an empty one gives the null icon.
- A null tv_price is still a no-op.